The null checks in the vertex comparators go through an opaque helper, ae.k_2, whose methods f and c give no hint of what they do. Other classes in the codebase have the same problem. Please switch these checks to the standard Kotlin runtime null-check calls, keeping the behaviour the same, so that readers can see at a glance what is being checked and why.

In VertexEdgeOrder, mode 0 casts both arguments to BorderCell and checks the anchor baseCell with ae.k_2.f under the label "$rightBottomVertex". It then ranks the farther cell first, using greater-than. The default branch casts the anchor to GridCell and checks it with ae.k_2.f under "$averageVertex". It calls ae.k_2.c on each compared Cell before measuring it, and it rebuilds toCell for the second argument. The names f and c hide their purpose: f appears to be a parameter null check that carries a name, and c a plain not-null assertion. The matching Kotlin calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and they state the intent directly.

I will import kotlin.jvm.internal.Intrinsics, map f to checkNotNullParameter and c to checkNotNull, and keep the label strings exactly as they are, since they probably appear in exception messages. The comparison directions and the double toCell call stay untouched. VertexAverageOrder, VertexCenterOrder and VertexExtremeOrder need the same swap, and so do PointEncoder and TextBox, where e maps to checkNotNullExpressionValue. A test should check that each mode's ordering is unchanged and that a null argument still fails; whether the exception type and message match the old helper's still needs a look.